The address editor's checks for the detail-address, phone and name fields assume the text fields always hold a value. When a field's text is null, the checks fail to build or crash instead of showing the "missing" error. An absent value should count as empty, so the user gets the usual error message.

Each of the three validation blocks reads `text` from a `TextInputEditText` and calls `isEmpty()` on it directly. That text is probably typed as a nullable `Editable` now, likely after a library or SDK update; other fragments are being adjusted alongside, such as the loading callback being renamed to `onStart`. With a nullable type the calls no longer compile, and if it were forced through, a null would throw rather than set the error. Switching to `isNullOrEmpty()` treats null the same as an empty string. I prefer that over `!!`, which would keep the crash, and over `?.isEmpty() == true`, which would let null pass validation.

The branches themselves stay the same: the same `layout.error` strings and `isErrorEnabled` flags are set. As the existing comment says, only emptiness is checked, so whitespace-only input still passes. A test should check that a null or empty value in each of the three fields shows its error, and that non-empty text clears it.